Corner ordering goes wrong for a wide sheet that is photographed turned a little clockwise. On such a sheet the bottom-left corner sits higher in the frame than the top-right one, and the rules tests do not cover this case. Whether orderCorners still returns top-left, top-right, bottom-right, bottom-left here needs pinning, because a wrong order would warp the page. Separately, several tests now need fake camera images, and each writes its own. One shared way to build them is wanted.

The existing orderCorners checks in DetectionRulesTest cover an upright page, a turned one, an irregular quadrilateral, and the fallback when a corner is picked twice as top-left. None of them has a wide sheet turned clockwise, where the bottom-left corner is higher than the top-right. I use the points (100,100), (291.3,158.5), (273.7,215.9), (82.5,157.4). Here the bottom-left y of 157.4 is just above the top-right y of 158.5. Any rule that treats "the two highest points" as the top edge would probably put the bottom-left corner on top. I still need to look at how orderCorners actually picks the corners so the test targets the real weakness.

The test should feed the corners in a scrambled order (bottom-right, bottom-left, top-right, top-left) and expect the canonical order back, so it does not pass by echoing its input. The fallback case stays where it is, after the new one. That way the duplicate-top-left path is still checked against fallbackCorners.

The yuvImageToMat test builds an anonymous Image subclass inline with format, width, height, timestamp, transform, scaling mode, planes and a no-op close. A new capture test also needs a fake image: a RAW_SENSOR still of 4000 by 3000 with no planes, passed to ScanFrameTask to check that a still that cannot be decoded gives the camera back. Rather than copy the subclass again, I move it into the shared Scanner test object as a factory taking format, width, height and planes. That object then needs the android.media.Image import. The YUV test keeps the same 4 by 4 YUV_420_888 image with the same three planes, so it still compares against the NV21 conversion the same way.